When a mosaic render result comes back as status 2, the wait for the renderer to finish never waits. It gives up at once while rendering is still pending, instead of waiting up to 5 seconds for pending to clear. This can probably surface an error or act on incomplete output. The wait should behave as intended.

In the result == 2 branch, when mosaicModel.renderer.pending is true, we loop up to WAIT_COUNT (50) times with a 100 ms sleepTime. On each pass we set isDone[0] = 1 if pending is true and sleep only when isDone[0] is still 0. Since we only enter the loop because pending is true, the first pass marks it done right away, so the loop never waits. The comment above even spells out this inverted behaviour.

The fix is to negate the check, so isDone[0] becomes 1 only once pending is no longer true, and otherwise we sleep and retry. That gives the 50 × 100 ms (5 s) ceiling the comment describes. I'll also rewrite the comment to match. I keep the existing loop shape rather than restructuring it. The handling after the loop, such as showError, probably depends on isDone and still needs a look. A test should cover two cases. If pending clears partway through, the loop must exit early. If pending stays true, it must run all 50 iterations.